Each photo editor screen (filter, sticker, text, mosaic, crop, graffiti, and the main edit screen) carries its own copy of the same launcher that opens it on a photo path. The launcher should be written once and shared, so callers keep using Companion.start(context, path) unchanged.

Today PsFilterActivity and its six sibling editors each declare a nested static Companion class. Its start(Context, String) builds an Intent for that one activity class, puts the path under the "path" extra, and starts it. The only difference between the copies is the class literal. Every editor already extends PhotoEditActivity, so that is the natural home for a single Companion. It holds the editor class, passed as a Class<? extends PhotoEditActivity> to a package-private constructor, and start uses that stored class. I keep the existing public static final Companion field in each subclass, now set to new Companion(PsFilterActivity.class). That way callers written as PsFilterActivity.Companion.start(...) still compile and behave the same.

I considered a static generic helper instead, but it would break the Companion.start call shape that callers already use. Once the nested classes go, each subclass drops its Context import, and all but PsActivity drop Intent. PsActivity keeps Intent, probably for its own launching of EDITORS. A test should check that each editor's Companion.start launches an Intent aimed at that exact activity class, with the path stored under "path". That catches a wrong class literal copied into one of the subclasses.